This file carries leftover clutter that makes it harder to read and review. There are unused imports. Some locals are computed and never read: a suspended-marker value in awaitTask, and a weak view map plus a redundant alias in the parent-elevation walk in updateParentOffset. SnackbarStack also checks pending content through a negated "unchanged" flag, which reads backwards. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour for snackbar entries, task awaiting or elevation offsets. Other files get a similar tidy-up.

In SnackbarStack the code sets `unchanged = null == entryState.pendingContent` and then branches on `!unchanged`. That double negative just means "pending content is not null". Testing `entryState.pendingContent != null` directly says the same thing and drops a name that misleads a reader. The body of that branch clears `pendingContent` so that later recompositions keep the existing entries, and I leave it as it is. In awaitTask the code reads `cont.getResult()` into a local and also loads `CoroutineSuspendedMarker.COROUTINE_SUSPENDED` into a local that nothing reads. Then it returns the result. I can return `cont.getResult()` directly and keep the comment that the result is the suspended marker while the task is pending.

In updateParentOffset the loop over parents copies `parent` into `parentView` and reads `ViewCompatStore.viewMap` into a `WeakHashMap` local that is never used. It only adds `ViewCompatHelper.getElevation(parentView)` to the total. Inside `while (parent is View)` the smart cast already makes `parent` a View, so I can pass it straight in. The loop still stops at the first parent that is not a View. One point to confirm is whether reading `viewMap` has a side effect, such as lazily initialising something in ViewCompatStore. It is probably a plain field read, but I'll check before dropping it. The same goes for touching `COROUTINE_SUSPENDED`, which is almost certainly a constant read.

Once those locals go, the imports of WeakHashMap, ViewCompatStore and CoroutineSuspendedMarker become unused, so they come out too. The other files in this sweep need their own checks. For tests, I want to pin down three things. First, SnackbarStack rebuilds entries only when pending content is present and then clears it. Second, awaitTask still returns the suspended marker for an incomplete task and the value for a completed one. Third, the offset sum over nested elevated parents stays the same.